Technical events raised from business events are reported at the wrong severity. An Info or Warning event also produces an extra Error event, so logs and monitoring show spurious errors. Each event should map to exactly one technical event of the matching severity. The business event counter should also count correctly when several threads raise events at once.

In the method that forwards to TechnicalEventSupport, the severity string is checked against Info and then against Warning with two independent ifs. After them, raiseTechnicalErrorEvent is called unconditionally. So an Info event becomes Info plus Error, a Warning becomes Warning plus Error, and only genuine errors come out right. The fix I'm making is an if / else-if / else chain, so exactly one of the three raise calls fires. Any severity that is neither Info nor Warning still falls through to Error, as it does today. A switch on the string is an alternative, but the chain keeps the existing equals comparisons and stays minimal.

Separately, incrementEventCount does eventCount++ on a long with no lock. That is a read-modify-write, so concurrent callers can lose increments. I'll make the method synchronized and correct the field's Javadoc, which currently says access is not synchronized. Reads of eventCount elsewhere probably still aren't synchronized, so the comment should say only that increments are. Tests should check that Info and Warning each produce one technical event and no Error, that an unrecognised severity produces an Error, and that parallel increments give the exact total.